The file-browser adapter's action methods have names that don't match what they do. For example, onSelectionCleared actually navigates to the parent folder, and onSortChanged shows a delete confirmation. Callers and implementers get misled by this. The methods should be named for their real behaviour (up, home, delete, rename), with no change to what they do.

In handleOptionsItem, menuClearSelection calls the adapter's onSelectionCleared. Every non-empty implementation of that method navigates upward. LocalFileBrowser moves to the parent directory, DropboxBrowser opens the parent path, and DriveBrowser shows the previous folder id. The other methods are also misnamed. onOpenFile jumps to the root or the default directory. onSortChanged inflates the delete-confirm dialog. onDetailsToggled renames the first selected item. The real clearSelection stays a separate call. I'll rename the four abstract methods on FileListAdapter to goUp, goHome, confirmDelete and promptRename. That is a plain rename, so I'm not adding new methods that delegate to the old ones.

Because these are abstract, every subclass has to follow. That means DriveBrowser, DropboxBrowser, FileBrowserOperations, CloudBrowserBase, FileBrowserAdapter and LocalFileBrowser, which also needs its comment about the root case updated. Both callers need updating too: this activity's menu handler and the spinner view's button handler. The menu ids keep their existing names, so only the calls change. A test should check that each menu item and button still reaches the same behaviour as before. For example, going up at the root should still do nothing. Confirming delete and prompting rename in the Drive and Dropbox browsers should stay no-ops.